The turbo-repeat burst timing in the in-range AI behavior is hardcoded as 200 for a fresh burst and 100 for each extension. It should follow the same half-cycle length as the rest of the turbo-repeat logic, so that tuning it in one place keeps every behavior in step.

Right now, when turboRepeatCycle hasn't fired yet, TurboRepeatWhenInRange sets the total length to a literal 200f. While the burst is running and the CPU is still in range, it checks whether 100f or less remains and, if so, adds another 100f. Those numbers stand alone. If the cadence is tuned anywhere else in the turbo-repeat code, this behavior drifts out of step without anyone noticing. I'll make TurboRepeat the single source: a static halfCycleLength, with the initial burst at twice that and both the threshold and the extension using it.

Other turbo-repeat behaviors probably hardcode the same values, so they need a look and should switch to the shared value too. halfCycleLength has to equal 100 so current behavior is unchanged. A test should pin down three things. A new burst gets a total of twice the half cycle. An extension happens exactly when the remainder is at or below the half cycle; the comparison is <=, so the boundary counts. And the example in the comment, total 200 at current 120 becoming 300, still holds.